The PunchClockWebActivity tests stall or never finish because the video screen's loading spinner animates forever, so the looper always has more frames to run. Tests should advance past the spinner and complete reliably, with animation frames running only when a test moves the clock itself.

In the test setup I already turn off the network notice, plan a mid-activity finish and fake a Wi-Fi connection. Nothing controls the Choreographer, though. The video screen shows a loading spinner whose animation repeats without end. Each frame probably schedules the next one, so whenever Robolectric idles the main looper there is always another frame waiting, and any test that drains the looper can spin indefinitely. Pausing the Choreographer with ShadowChoreographer.setPaused(true) in setup makes frame callbacks fire only when a test moves the clock. I prefer this to stopping the spinner in production code, since the app's behaviour stays unchanged, and to pausing per test, which is easy to forget.

One edge case is that a test which really depends on frames being drawn now has to advance the clock on purpose, so I need to look over those tests. I also have to check whether the paused flag is static state that lasts between tests and needs resetting. Other files may need matching changes. A test should confirm the video screen opens and the test finishes while the spinner is showing.